The after-tax wage result screen shows a negative tax figure when the salary is below the 5000 threshold. For 4000 it should show a tax of 0 and a net wage of 4000, because a negative tax is meaningless to users. The screen should also build against the current Koin and ad helper APIs.

Right now `WageRestFragment` subtracts the quick deduction from `taxableIncome * rate` and writes that result straight into `mViewModel.taxAmount`. Below the threshold the taxable income is negative, so the published tax is negative too. The code already treats `taxAmount < 0` as "nothing owed" and sets the net wage to the full salary. The fix belongs at the point where the value is published: I clamp it with `maxOf(taxAmount, 0f)` and leave the local value alone. I could instead clamp the taxable income, but the `< 0` branch depends on the raw sign, so that would change which branch runs.

The other edits are mechanical. The `viewModel` import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the ad call becomes `AdHelper.showInterstitialAd`, matching the sibling result fragments. A test should pin the bracket edge and the threshold. A salary of 8000 should give a tax of 90, 8001 should give 90.1, and 4000 should give a tax of 0 with a net wage of 4000.